The registration fragment's method names say nothing about what the methods do. They sound like paging and lazy-loading hooks: onPageShown, lazyLoadIfVisible, getEmptyTextRes, getNextPageKey, getPageSize, setLoading and onPageHidden. In fact they check password focus, hide the keyboard, submit the registration, request an SMS code, stop the countdown, toggle the send-code button and show or hide the invitation field. This misleads anyone who reads the fragment or the host activity that calls into it. Each method should get a name that states what it does, with no change in behaviour.

Each of these methods has a name that points the reader at the wrong idea. onPageShown only returns whether edit_password has focus. lazyLoadIfVisible is public and only calls AppUtils.hideKeyboard with edit_phone as the anchor. getEmptyTextRes checks phone, code and password and then sends the registration request. getNextPageKey sends the SMS code, but only when the button text matches R.string.btn_getting_code; otherwise it logs and hides the keyboard. getPageSize calls StopFlip on the countdown. setLoading enables or disables btn_send_code and restores its text when enabling. onPageHidden shows the invitation line when the stored invitation code equals "12345678". The comments above these methods already describe the real behaviour, so the names and the comments disagree.

The fix is a pure rename. Each name should match what the method does and what its comment says: isPasswordFocused, hideKeyboard, register, sendAuthCode, stopCountDown, setSendCodeEnabled and updateInvitationCodeVisibility. I am not rewriting the bodies, merging the two focus checks in register and sendAuthCode, or moving the keyboard logic into a helper. Each of those would change behaviour or scope, and the point here is to make the existing behaviour readable. The paired checks, hiding the keyboard when the password field has focus and again later when it does not, stay exactly as they are.

Every call site inside the fragment has to follow. These are the container's touch listener on ACTION_DOWN, the two ClickFilter_Tool listeners on btn_send_code and btn_next, the focus checks and keyboard calls inside register and sendAuthCode, the end of setup, onDestroy, skip and onStart2. hideKeyboard is the only public one, and Activity_Register_Login calls it on the register fragment in case 1 of its switch, so that call must be renamed too. I should search the project for any other callers of the old public name before I change it.

The risky part is a name clash with BaseLazyFragment. Names like lazyLoadIfVisible, onPageShown and onPageHidden look like hooks a lazy-fragment base class might declare. The private methods cannot override anything. A public lazyLoadIfVisible, though, could be silently overriding a base method that has no @Override annotation. If it is, the base class currently hides the keyboard whenever it calls that hook, and the rename would change that. The new names could also collide with something the base class or ITimeUpdate already declares. I still need to look at both before renaming. skip and onStart2 keep their names because they are the interface's callbacks.

Nothing else should move. The countdown is still built with 60 and false and is still started only from onStart2. onDestroy still stops it before calling super. The touch listener still returns false, so touches still reach the child views. The validation order and the toasts in register stay the same.

A test should pin down that behaviour is unchanged. On ACTION_DOWN, the container hides the keyboard and does not consume the event. Tapping the send-code button sends a request only when its text equals the btn_getting_code string, and otherwise just hides the keyboard. onStart2 disables the button and starts the timer. skip re-enables the button, restores its text and stops the timer. The invitation line appears only when the stored code equals "12345678". The activity's case 1 path should still hide the keyboard on the register fragment.